The manifest disk-load task is cluttered with leftovers that do nothing. Every error path assigns Localization.INSTANCE to a local variable that is never read, then calls the static translate method anyway. The finish log builds its format arguments by copying an array and grabs an unused String companion object. This noise makes the error handling harder to read and review, and it drags in imports that serve no purpose. I want the task cleaned up so it reads like ordinary Java. Behaviour, error codes, translated texts and log output must stay exactly the same.

Right now each catch branch in the load method follows the same pattern. It declares `Localization localizer = Localization.INSTANCE`, then calls `Localization.translate(...)` statically and builds an RsError from the result. The local variable is never used. That holds in the IllegalStateException handler, the missing-content-file branch, the generic exception report, both arms of the permission-denial check, the IOException handler, and the manifest JSON error handler. In onLoadFinish, a `StringCompanionObject.INSTANCE` local is created and ignored. `String.format` is then handed `Arrays.copyOf(new Object[]{url, result != null}, 2)` where plain varargs would do.

None of this is a bug. It is dead weight left by a mechanical translation. Reading `Localization.INSTANCE` probably has no side effect worth keeping, because translate is already called statically. Forcing the class to initialise happens either way, since the static call does it too. So I can drop those locals outright. Copying a two-element array to length two gives an identical array. Passing `url` and `result != null` directly as varargs gives the same Object[] to String.format, so the "onLoadFinish: %s, ok=%b" message is unchanged. The boolean still autoboxes and `%b` still prints true or false.

I considered keeping one `localizer` field or local and routing calls through it, but translate is static and that would just rename the noise. I'm also leaving the `Intrinsics.areEqual(... StringsKt.contains ...)` check in the permission branch alone. It's clumsy, but it carries real null-handling semantics for the message, and rewriting it is a separate change with its own risk. The same goes for the surrounding control flow. The decrement of `Log2.runningDownloads` before the cancellation check stays where it is, as its comment explains.

Once the locals are gone, `java.util.Arrays` and `kotlin.jvm.internal.StringCompanionObject` have no remaining uses in this file, so their imports go. `Intrinsics` and `StringsKt` are still used by the permission check and must stay. Nothing outside the file should be affected, because no signatures change.

There is no new behaviour to test. Still, I want to confirm that each error path still yields the same RsError id and translated text: "error", "loadError", "storageAccessDenied" with its internal message, and the JSON error text. I also want to check that the finish log line formats identically for a null and non-null result. A compile check plus the existing task tests, if any, should be enough.